The custom variable dialog opens but does nothing. Its add, save, close and help buttons don't respond, the variable list stays empty, and a user can neither pick a variable to edit its value nor delete one. Users need to manage their saved variables from this floating dialog. Opening it should show the stored variables. Tapping one should highlight it and fill the name and value fields with its current contents. Swiping a row should offer a delete action that removes the variable from both the list and storage. The buttons should do what their labels say.

Right now `bindView` only stores the binding, so nothing in the layout is wired. The buttons have no listeners, the recycler view has no layout manager or adapter, and nothing loads data when the dialog appears. The dialog already holds an `adapter`, a `viewModel` and a `selectedVariable` field, and a `FloatDialogClickListener` exists for routing clicks. The wiring is simply missing.

I'll give `btnAdd`, `btnSave`, `btnClose` and `ivHelp` one shared `FloatDialogClickListener` built from the holder and the dialog. I'm not adding four separate lambdas because that listener probably already dispatches by view id, and the dialog keeps its click handling in one place. I still need to check that it covers all four ids. The recycler view gets a `LinearLayoutManager` and the adapter. For loading, I'm putting the work in `onShown` rather than `bindView`, so the list is read again every time the dialog opens and edits made elsewhere show up. The load runs in `CoroutineScopeHolder.launchScoped`, and the result is handed to `adapter.bindView` on `Dispatchers.Main`, because the adapter has to be touched on the UI thread.

For picking a variable, `pickVariable` looks up the item with a nullable cast and returns early if the position is stale. It then sets `select` on every item so exactly one is marked, compared by identity, and calls `notifyDataSetChanged` so the highlight refreshes. It shows `layoutEdit` and fills `etName` from the item's text. The value in `etValue` comes from `KvStore.getString(variableKey)`, not from the list item, because the stored value is the one that is actually current.

Deletion uses the swipe-menu recycler view's own mechanism. A stateless `SwipeMenuCreator` object adds one right-side item with the delete string, a fixed dp width and match-parent height. The menu click listener closes the menu first and then deletes. `deleteVariable` starts a database removal keyed on `variableKey` and removes the row through `BaseListAdapter.removeAt`, without waiting for the coroutine, so the UI updates right away. There is one edge case. If the deleted variable is the one being edited, I clear `selectedVariable` and hide `layoutEdit`, so Save can't write a value for a variable that no longer exists. A failed database delete would leave the list and storage out of sync; for now I accept that.

Tests should check the following. After `onShown`, the adapter holds what `viewModel.load()` returned. `pickVariable` marks only the chosen item and fills both fields, with the value taken from `KvStore`. `deleteVariable` on the selected item removes the row and hides the edit area. A position outside the list is ignored without crashing.